Several event payload message classes expose public static helpers, such as the content card view's update methods, that let any outside code write fields through the classes' private setters. That defeats the point of keeping the setters private: payloads can be mutated from anywhere. These entry points should no longer be reachable from outside their own classes, so fields change only through the intended paths.

In EventPayloadContentCardView, nine static methods, from updateCategory through updateType, each take a view plus a value and call the matching private setter: setCategory, setContentId, setContentName, setHasDot, setIsPremiumContent, setIsUnread, setPosition, setSourcePath and setType. They are declared public, and their comment says they exist so other code can fill fields through the private setters. Other payload classes repeat the pattern. EventPayloadContentStorySlideClose has one set of these, including a setStoryTypeOf that hardcodes "story". The chatbot, sign-in, body photo and activity feedback payloads have others. I could delete the helpers outright, but narrowing them to private keeps each class compiling with no further edits and removes the outside access. Deleting them is a separate cleanup that I can do once I know nothing inside the classes uses them.

The real risk is callers outside these classes. Any code that calls updatePosition or assignEmail from another class will stop compiling. Before changing the modifiers I need to search the project for each name and send those callers through the proper builder or construction path instead. I do the same across every payload class that carries these helpers, not only the ones already listed. The comments that describe the helpers as callable from outside become inaccurate and should be updated too. For testing, I would check that the full build still compiles and that the existing serialization tests for these payloads still pass. A reflection check that these static methods are no longer public would stop them from being reopened by accident.